RestaurantDetailsFragment still imports view and LiveData helpers such as dpToPx, fadeInAlpha, observeNonNull, setDistanceText, setGone and setInvisible from the old extensions package, and MerchantInfo from merchantinfo. Those helpers now live in app.helpers and the entity in the food domain package. The fragment should resolve against these current locations so it compiles like the other screens.

The fragment currently imports dpToPx, fadeInAlpha, observeNonNull, setDistanceText, setGone and setInvisible from extensions, and MerchantInfo from merchantinfo. Other screens across the app are being moved the same way: their helper imports go from helpers.* or extensions.* to app.helpers.*. So the helpers' home is probably app.helpers now, and these old imports would no longer resolve. I only repoint the imports. The fragment's body keeps calling the same names, so nothing else in it needs to change. MerchantInfo moves to com.gartara.domain.entity.food.MerchantInfo, and I still need to check that its shape matches what the fragment uses.

I leave loadImage, setOnSingleClickListener and setVisible on extensions. The other files also keep some helpers, such as handleNormalFailure and setSafeClickListener, in their old packages, so not every helper has moved. The test here is compilation. I also want a quick look at the restaurant details screen to confirm that visibility, the fade-in, distance text and the LiveData observers still behave as before.